The binding classes in the databinding package, including the one for the question card item, depend on two helpers with unclear names, `n_2` and `a_2`. `n_2.r(id, root)` looks up child views, and `a_2` is the interface each binding implements. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and the helpers' argument order differs from the usual convention. I want these bindings to use the standard AndroidX view-binding contract and child lookup. View lookup and error reporting should behave as they do now, and the code should become readable and match the rest of the Android ecosystem.

Today `ItemQuestionCardBinding` implements `a_2` and stores only its `ClipConstraintLayout` root. Its bind step looks up eight required children in a fixed order: image, imageFrame, imageIcon, imageTagIcon, the `LatexTextView`, and three text views. Each lookup goes through `n_2.r(id, root)`. Before each lookup the code assigns `id`, and the first null result breaks out of the `missingId` block, so only that first id reaches the error message. The helper names are opaque, and that is the whole problem. The behaviour is fine, but the code does not say what it relies on.

The fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and have the class implement `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(root, id)`. The argument order flips: the root comes first and the id second. I have to get that right at each call site, because both arguments are typed differently and the compiler will catch mistakes, but only if the call is actually migrated. I could keep `n_2` as a thin wrapper, but that would leave the confusing name in place. Using the library type directly is clearer. It probably requires `a_2` to expose the same `getRoot()` shape, which I still need to confirm.

The explicit casts and the labelled-break structure stay exactly as they are. Ordering matters because it determines which id is reported when several are missing. A child of the wrong class at a given id still produces a `ClassCastException` rather than the missing-view error. I am assuming `findChildViewById` returns null for an absent id just as the old helper did; that is worth verifying.

The same mechanical change applies to the sibling bindings: onboarding review, question submitted, notification detail v2, purchase price and others. The unclear helpers should not survive in a half-migrated package. The build also needs the viewbinding dependency on the classpath, which probably already holds. A test should inflate the card layout and check that bind returns a binding whose root is the inflated view. A second test should drop one required child, for example the LatexTextView, and assert the exception names that id. That pins down both the lookup order and the argument order.